The preference change listener for the package (data plan) settings screens is hard to follow because its names carry no meaning. The constructor parameter, the changed value and the "limit already set" flag go by names like i, obj and z, and there is an extra card variable plus an unused local. Anyone checking when the -1 no-limit value gets written, or when other settings turn on, has to trace these by hand. I want the listener to read plainly, with names that say what each value means, while behaving exactly as it does now.

The listener dispatches on its type field. Type 0 handles the first package set fragment's no-limit switch. The default branch handles PackageSetFragment. In that branch the code first works out whether the card already has a package flow limit. A null cardItem logs a warning and counts as unset. Otherwise, a getPackageFlowLimit() of 0 or more counts as set. That result sits in a boolean called z, and two later decisions depend on it. When the no-limit switch changes and no limit exists, -1 is written both to the card and to the "month_limit_byte" column. When the limit preference changes and a limit exists, other settings get enabled.

The trouble is readability, not behaviour. The parameters are named i and obj. The flag is z. There is a local i that only copies this.type into the switch, and a local i2 that reads PackageSetFragment.DEFAULT_VALUE and is never used. The second card lookup is called cardItem2. Nothing about these names tells a reader that z means "a limit is already set", and that is the fact both branches turn on.

My plan is a pure rename. The constructor argument becomes type, which matches the field it sets. The listener argument becomes newValue. The flag becomes hasLimit, and cardItem2 becomes card. I'll switch directly on this.type and drop the copy. I'll also drop the unused i2 read. That read is a static field access with no visible side effect, so removing it should be harmless, though it's worth a quick check that DEFAULT_VALUE is a plain constant with no static initialisation worth keeping. I'm deliberately not merging the second card lookup into the first cardItem local. It re-reads packageSetFragment.cardItem after the setChecked call and the statistics call, and collapsing the two would quietly assume the field can't change in between. Renaming it keeps today's semantics exactly.

The edge cases stay as they are. A null card still gives hasLimit false and skips the card and database writes. A limit of exactly 0 still counts as set. A negative limit, including the -1 this code writes, still counts as unset. The check that newValue is a Boolean still guards the cast. The type 0 path keeps its order: it stores the switch value and clears the flow value before refreshing summaries.

The same cleanup is going through other classes, such as LocationFrequentBean and FileAccessBean. Those are renames of parameters and locals only. None of this touches public method signatures beyond parameter names, so callers need no changes. Java doesn't bind calls by parameter name, so even reflection-based callers are unaffected.

No new test should be needed for a rename, but existing coverage of this listener should still pass. If I add anything, it should pin down the hasLimit boundary. A null card plus a no-limit toggle writes nothing to the card or database. A limit of -1 plus a toggle writes -1 to both the card and "month_limit_byte". A limit of 0 writes no -1. Changing the limit preference enables otherSettingPreference only when the limit is 0 or more.